Our Robolectric screen tests press buttons with a bare performClick, so a press never has to go through the framework's touch-dispatch steps the way a real tap does. A click can therefore succeed in a test while the real app gets it wrong. Every test press, including the follow and follower taps on the person page, should act like a user's tap.

In ItemShowPersonTest, the follow button and the follower entry are pressed with findViewById(...).performClick(). That calls the click listener directly. It does not check whether the view is enabled, shown or clickable, and it does not run the looper the way a dispatched touch would. The same pattern is in many suites: MainJobsTest, LegacyCashListTest, AllBrandTest, CoinTest, HomeTabTest and others. So the fix belongs in the shared Jobs helper, which already holds idleUntil, idleFor and start. I'll add Jobs.tap(View) there and route every press through it. Fixing each call site locally would just drift apart. What tap does inside, for example sending a down/up motion event or checking isShown, still needs deciding in Jobs itself.

There is one edge case. The follower test reads getNextStartedActivity immediately after the press with no idle, so tap has to leave the started intent in place for that read. The follow test idles until CommunityEndpoints.followingOf changes and then until the button text changes. Those checks should keep passing unchanged, and they show that a tap still reaches the listener.